The order delivery and quotation DAOs each carry their own copy of the "update if this server id is already stored, otherwise insert" save logic. The copies can drift apart, and the cursor they open is not closed if the write throws. I want one shared save path that behaves the same for both and always releases the cursor.

Today `OrderDeliveryDao` and `QuotationDao` each look up `id` where `server_id=?`. If the server id is above 0 and a row matches, they update that row and return its local id. Otherwise they insert and return the result of `insert`. The cursor is closed only after the if/else. An exception from `update` or `insert` jumps straight to the outer catch, so the cursor is left open. I'll move this into a static method on `DbHelper` that takes the database, table, values and server id. It wraps the query result in try/finally so the cursor is always closed.

A static helper fits better than a shared DAO base class. The two DAOs only share this one step, and each keeps its own values and its own catch. The behaviour has to stay exactly the same. With a server id of 0 or below, the query still runs but the code always inserts, so the id of an existing row is never reused. Both DAOs then call the helper with `getServerId()`. Other DAOs probably follow the same pattern and deserve a look. Tests should check three things: a known server id updates in place and keeps its local id, a new id inserts, and a 0 id inserts even when rows with `server_id` 0 already exist.